The settings screen's banner code does not line up with the ad SDK's public API or with our own consent helper. It sizes the banner through an unclear `AdSize.a` call, overrides an unclear `l()` on the ad listener, and checks consent through `AdConsent.canShowAds()`. The LanguageActivity screen already uses the helper under the name `canShowAd()`. As a result, the screen probably does not build. Even if it did, the ad root would likely never become visible after a load. The primary and fallback banners should both work again, with the same consent behaviour, matching the other ad screens.

Right now `loadAd` and `loadFallbackAd` each clear `adLayout` and compute a width in dp as screen pixels over density. They ask `AdSize.a` for a size and attach a listener whose `l()` method checks `AdConsent.canShowAds()` before making `adRootLayout` visible. The names `a` and `l` are unclear and don't correspond to the SDK's public API. Because the listener method carries `@Override`, it only compiles if `AdListener` declares an `l()`. If it doesn't, the build breaks. If the override silently didn't apply, the load callback would never reach our code and the banner root would stay hidden. The consent call has a similar problem: the language screen already calls `canShowAd()`, so `canShowAds()` is probably not a real method.

The fix is to use the SDK's documented names in both methods. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)` for sizing and `onAdLoaded()` for the load callback. I'll also switch the consent check to `AdConsent.canShowAd()`. I'm not adding a wrapper or a shared helper here. The same AdSize and listener renames are needed in MoreAppsActivity, SkinActivity and LanguageActivity, and keeping each screen's code shape unchanged makes this a pure rename rather than a refactor. The Javadoc above `loadAd` mentions `AdSize.a` and its 1080 / 2.75 example, so it needs to name the real method too. Other screens and any remaining call sites of the old consent name still need a look.

Behaviour has to stay exactly as it is. The width stays in dp, the collapsible "bottom" extras stay the same, each request still gets a fresh UUID, and `removeAllViews` still runs first. The early return when consent has been withdrawn must stay, so a late-arriving ad never unhides the root. A test should check two things: that a load with consent granted makes `adRootLayout` visible, and that a load after consent is withdrawn leaves its visibility untouched. Both checks should cover the primary and the fallback banner.